In the analytic third-party ledger listing (Listagem Razão Analítico Terc), turning on the Pessoa, Produto or Centro de Estoque filter without choosing both the start and end record crashes with a null pointer instead of telling the user what is missing. For Pessoa and Produto the crash comes during the pre-print validation. For stock centre nothing checks the selection at all, so the failure happens while the report request is being built. Printing with an incomplete range should be stopped with a clear message asking the user to choose both ends.

Right now isValidBeforePrint reads the start and end objects of rangeEntityFinderPessoa and rangeEntityFinderProduto into fields. When chkPessoa or chkProduto is checked, it calls getAtivo().intValue() on them straight away to reject inactive records. If the user checked the box but left one end of the range empty, that field is null and the getAtivo call throws before any message can appear. The comments already admit this, both in the validation method and in the request-building code.

Stock centre is worse off. isValidBeforePrint does nothing with rangeEntityFinderCentroEstoque. The code that builds the request casts getCurrentObjectInicial and getCurrentObjectFinal to CentroEstoque and calls getIdentificador whenever chkCentroEstoque is selected. An empty finder there fails in the middle of filling requestContext. The comment near those attributes points out this gap.

The fix belongs in isValidBeforePrint, since that is where a problem can be shown with DialogsHelper.showInfo and printing stopped by returning false. For Pessoa and Produto I'll put a null test on both ends at the top of each checked branch, ahead of the inactivity checks. The messages are "Selecione a Pessoa inicial e final" and "Selecione o Produto inicial e final". For stock centre I'll add one more condition: when the checkbox is on and either end of its finder is null, show "Selecione o Centro de Estoque inicial e final" and return false. I won't add an ativo check for stock centre, because I don't know that CentroEstoque has the same field and the goal here is only to stop the crash. Another option would be null guards inside the ternaries that build the request, perhaps falling back to the default range. That would quietly print a report the user didn't ask for, so I'd rather block it up front.

Some edge cases. Only one end picked still counts as incomplete, which is why the test uses OR. An unchecked filter still skips every check, so empty finders stay harmless and the request falls back to 0 through 9999999 as it does today. The finders are still read into fields before the checkbox tests, which does no harm because nothing is dereferenced until the box is confirmed checked. The new stock-centre check goes after the product block and before the existing check at the end of the method, which the comment says must stay because print reads identifier and description from the selection.

I also need to fix the comments that describe the old behaviour. The note on the Pessoa cast should say the cast relies on isValidBeforePrint having checked the selection. The stock-centre note should say that, like person and product, its selection is now validated. The validation method's header should say a checked filter with an empty finder shows a message. I should still look at whether the print path can be reached without isValidBeforePrint running first. If it can, the casts in request building are still exposed.

For tests, I want to check that isValidBeforePrint returns false and shows the right message in each case: each filter checked with neither end selected, and with only the start or only the end selected. I also want to confirm that with all filters unchecked and empty finders it does not fail for those reasons. Finally, a checked Pessoa or Produto with both ends present but one inactive should still produce the "inativo" message.